In the focal blur tool, the blurred area drifts back toward the sharp photo as I adjust it. Every time I move a focus handle or change a slider, the result shows less blur than before. The blurred region should look the same however many times the preview is redrawn. Also, Reset puts Boost back to zero but leaves Glow where it was. Reset should clear Glow as well.

Right now renderBlur calls FocalBlurOperation.renderBlur with blurBuffer itself as the target. It draws the source through localFocalShader and applies activeColorMatrix() into that target, then returns the tool's own buffer. The buffer is meant to hold the blurred image, so that source-over-buffer compositing happens once per render. Because the compositing writes into the buffer, each render starts from the previous result instead of the blur. The source layers up again and again, and the effect fades away. Handing the caller the buffer itself is also risky. The field comment says the tool owns it and recycles it when it is replaced, so a caller holding it may be left with a recycled bitmap.

I could rebuild the blur before every render, but that is the costly step. Copying blurBuffer to a mutable ARGB_8888 bitmap and drawing on the copy is cheap. It also leaves the buffer blurred, and the tool keeps clear ownership of it. The cost is one allocation per render, and callers of renderBlur probably need checking so they don't assume it returns blurBuffer. I'll update the comments to match. Separately, the reset path sets boostTile to 0 and notifies, and glowTile needs the same treatment. A test should render twice and get identical pixels, and should check that Reset sets Glow to 0.